The generated binding classes set plain text through a project-local TextBinder helper, but that helper is imported from a different package in almost every class (app.binding, adapters, bindingadapters, textbinding, text, textadapters). That is inconsistent and hard to maintain. Text binding should go through the standard data binding library adapter instead, so that every binding class relies on the same well-known implementation.

Right now AuthFormBinding's executeBindings sets titleView, titleView1 and titleView2 through TextBinder.setText when dirty bits 0x3 are set. The other binding classes do the same, but they import TextBinder from several different packages. A single common helper makes more sense than a set of per-package copies, and androidx.databinding.adapters.TextViewBindingAdapter.setText already exists with the same shape, taking a TextView and a CharSequence. So I swap the import and each call site and leave the arguments and dirty-flag masks alone. The submitButton stays on ComposeUtils.setButtonTitle, as its comment explains, because it is not set through setText.

The same replacement has to happen in every binding class that imports any TextBinder variant. After that I still need to look at whether those helper classes have any other callers before removing them. One edge case is null words. The library adapter probably skips setting text when the new value equals the current text, and the custom helpers may have behaved differently. A test should bind null words and then real ones and confirm titleView ends with the expected strings.